ApiCallback cannot be handed straight to a Retrofit call. It implements a separate RetrofitCallback interface and reads responses through wrapper types whose accessors carry one-letter names (a(), b(), e(), h() and so on), so API calls cannot simply be enqueued with it, and the response handling is hard to read or check. ApiCallback should work as an ordinary Retrofit callback that callers pass to enqueue. Its behaviour must not change: token and server-clock handling on success, error mapping for 401 and 5xx, the X-skip header, and exactly one onResult per call.

Right now ApiCallback implements RetrofitCallback<BaseResponse<T>>. Its onResponse receives an ApiResponse, and its onFailure takes a call of type l90. I can't tell what these names mean. The handling only makes sense once the accessors are mapped: f() is the success check, a() the body, b() the status code, g() the status message, e() the headers, d() the error body, and h() the raw response, used to get the request URL. Callers in the repositories call an equally unclear X(...) on the client's calls instead of enqueue. One Kotlin repo overrides onSuccess, while the class comment says results go through onResult.

The goal is for ApiCallback to implement retrofit2.Callback, so it can go directly into Call.enqueue. I could keep the wrapper types and adapt them, but that keeps a layer whose method names tell a reader nothing. Retrofit already supplies Call, Response and Callback with clear names. So I import retrofit2.Callback, Call and Response. onResponse then takes Call and Response<BaseResponse<T>>, and onFailure takes Call plus the Throwable. Every accessor maps one for one: isSuccessful(), body(), code(), message(), headers(), errorBody(), raw(). handleSkipHeader, buildErrorResult and buildSuccessResult switch their parameter type to Response. Kotlin callers can alias the Retrofit types to the old names on import. Java has no import alias, so here I use the real names.

The logic stays exactly as it is. A successful status with a null body still takes the error path. Tokens are saved only when the accessToken header is non-empty, and refreshToken is saved as received. A failure to parse the Date header is swallowed. buildErrorResult still builds the FailureResponse from the HTTP code and message before it touches the body. Any exception while reading or parsing, including a null errorBody(), lands in the catch, which logs the code, the exception message and the raw request URL. 401 still maps to SESSION_EXPIRED. 500 or above still maps to UNKNOWN_ERROR with the language-dependent generic text. X-skip still passes on only the first value. Only ConnectException counts as unreachable in onFailure. Retrofit's headers() should never be null, so the null checks become redundant, but I'll leave them as they are.

Other code has to follow. Every repository that used X(...) needs to call enqueue, and anonymous subclasses must override onResult, not onSuccess. Kotlin subclasses that override onResponse to read tokens have to read them from headers(). At least one of them currently indexes into body, which is wrong for header values. The wrapper imports in those files need replacing too. I still need to check whether anything else implements RetrofitCallback or builds ApiResponse before those types can go.

The error path also uses getLanguage() and the analytics logger. Neither depends on the response type, so they need no changes. The generic-message branch still relies on getLanguage() returning non-null. I won't touch that.

Tests should use Retrofit's Response.success and Response.error, or a mock server, and pin down the following. A 200 with a body gives SUCCESS with the body's data, status code and message. A 200 with a null body gives FAILURE. An accessToken header updates both stored tokens, and an empty one updates neither. A 401 gives SESSION_EXPIRED. A 500 gives UNKNOWN_ERROR with the generic text. An unparseable error body leaves the HTTP code and message in place. A ConnectException and any other Throwable each lead to a single onResult with the matching status.